The inventory task rule set form plugin has collected small readability problems that make it harder to maintain. Control lookups carry casts they do not need. Several helpers copy a result into a throwaway local only to return it. Some names are misspelled or misleading: "Falg" for "Flag", a parameter named like a getter, and an F7 event argument called "listener". This is cleanup only, done together with the same tidying in the sibling asset plugins. Every behaviour must stay exactly as it is: F7 filters, column visibility, overlap detection between rows, and combo population.

The class registers an F7 listener on the inventory-person field that restricts the list to people whose entryentity.ispartjob is false and turns off multi-select. It also hides columns through IClientViewProxy.invokeControlMethod. It builds "field:id" row keys so that rows with overlapping asset categories or other reference values can be detected, and it fills the split-fields combo from the fa_card_real metadata. The logic is fine. The problem is noise in how it is written.

Most of that noise is redundant casts. getControl and getService already appear to return the requested type generically, judging by how the sibling plugins are being tidied, so casting to BasedataEdit, UserEdit, ComboEdit and IClientViewProxy adds nothing. The cast on the loop variable in the fa_card_real loop is also redundant, since the variable is already declared as Map.Entry<String, IDataEntityProperty>. The DynamicProperty cast on getValue() stays, because the value is typed as IDataEntityProperty. The ListShowParameter cast on getFormShowParameter() also stays, since that method probably returns a more general show parameter type.

Next come the pass-through locals. putFieldValue copies fieldMap into result and returns it, when it can return fieldMap directly. getDyPK, isMulBasedata and getComboData do the same. isMulBasedata starts its local at true and then overwrites it at once, which suggests a default that never takes effect. Returning the instanceof expression directly makes it clear that a missing property yields false, which matches the Javadoc.

Then the names. isNumbaseFalg becomes isMulBaseFlag, so it matches the isMulBasedata call that sets it. allFalg becomes allFlag in getEntryCols. The getFieldRowStr parameter getAllFieldValue reads like a method call, so it becomes allFieldValue. I leave the inline comment that mentions getAllFieldValue as it is, because it refers to the method that fills the map, and that method keeps its name. The anonymous BeforeF7SelectListener's parameter becomes evt, matching the lambdas elsewhere. I keep the anonymous class rather than switching to a lambda, because this is a rename-level pass and I don't want to change structure.

The edge cases are about preserving semantics. In the Long getDyPK ternary, 0L and getLong("id") still unify to long and box on return, so that is unchanged. isMulBaseFlag stays a Boolean that is auto-unboxed in the if, and isMulBasedata never returns null because instanceof yields a primitive. Dropping the casts only compiles if the getControl and getService signatures really are generic, so the build must confirm it. If they are not, each cast has to come back.

Nothing outside this class depends on the renamed locals or parameters. All the renamed helpers are private, and getComboData keeps its signature. The sibling plugins get matching cleanups, including a field rename in the differ edit plugin and an init method spelling fix in the mobile plugin. Those are independent and need no coordination beyond compiling together. I should still check whether the mobile plugin's renamed method is referenced from anywhere else.

For tests, behaviour should be pinned rather than structure. Opening the person F7 should still apply the ispartjob=false filter with single selection. isMulBasedata should return true for a multi-reference column, false for a single one, and false for an unknown name. putFieldValue should merge into an existing set and create a new one for a fresh key. getFieldRowStr should still expand empty cells to the union of values across all rows and include sub-categories. A rule set with a parent and a child category on different rows should still be reported as overlapping.